The like-sending step in the feed presenter still refers to the old home of the "navigate after like" helper and to the old reaction-latch method name. After the wider feed refactor it no longer builds. It must build again, and a second like for a user whose like is still in flight must still be skipped.

Right now the like block looks up the user and returns early if there is none. It then calls `helper.latch.tryLock(userId)` and returns if that fails, meaning another like for the same user already holds the latch. Otherwise it dispatches the update. The surrounding feed code is being reshaped: presenter fields become internal, the load state type is renamed, and the user and report-user feed item classes get shorter names. Together with that, `shouldNavigateAfterLike` probably now lives under `feed`, and the latch probably exposes `tryLaunch` in place of `tryLock`. I need to confirm both. I'll point this block at the new names rather than add forwarding aliases in the old package, so there is only one name for each.

The risk is in meaning, not syntax. I still need to check that `tryLaunch` returns false exactly when the latch is held for that user, takes the latch on success, and is released on the same path as before. A test should cover three cases. Two quick likes on the same user lead to only one dispatched update. A like for an unknown user dispatches nothing. A like after the first one finishes goes through again.